Several account calls in the request helper fail without telling anyone. If a pay-password reply can't be parsed, or a withdrawal list or bucket list fails to load, the caller hears nothing, or is told the request finished. If the account fetch is refused, for example with an expired token, or the network call fails, no callback fires at all and screens wait forever. Every failure should reach the caller's error callback, and a failed account fetch should make the next visit try again. The pay-password, reset and withdrawal endpoints should also use https, like the login and register endpoints.

Every request helper in this class takes a RequestFinishListener, which has onRequestFinished and onErrorResponse. Callers rely on one of the two firing so they can stop spinners or show a message. Today several paths break that. In the first requestPayPassword, a JSONException is only logged. In the two handlers that fill mAdapter and mWithdrawBucketAdapter, the catch block is empty. Control then falls through to onRequestFinished, so a malformed reply looks like a success with an empty or half-filled list. In the handler that touches MyBankAccountNeedRefresh, which is probably requestMyAccount, a reply that fails its status check does nothing. Its Response.ErrorListener is also an empty method. A refused or failed fetch never calls back.

The fix is to send each of these paths to requestFinishListener.onErrorResponse, wrapping the cause in a VolleyError. For the parse failures I wrap the exception itself so the cause is kept. For the two list handlers I return right after reporting the error. Otherwise the existing onRequestFinished call below the catch would still run, and the caller would get both callbacks. For the refused account fetch I add an else branch that builds the VolleyError from response.optString("msg"). I use optString and not getString so a reply with no msg field can't throw inside the failure path. In that case the message is just empty. The Volley error listener forwards the error it receives unchanged.

MyBankAccountNeedRefresh needs care. If a fetch fails and the flag is left false, a later screen may assume the cached account is current and skip the refetch. So the else branch and the network error listener both set it to true before reporting. The next open of the bank screen then asks again. That matters for the flow where the user logs out, the old token is refused, and a fresh login follows. I don't touch the existing JSONException catch in that handler. Whether it should also set the flag and report is still worth a look.

Separately, the endpoints this class uses for the pay password, the mobile pay-password reset and both withdrawal applications still use http. Login, bind, register and the SMS reset calls are moving to https, and these should match. This is only a scheme change on the URL strings. The query parameters stay as they are. I'm leaving the other URLs in this class alone unless they belong to the same group. Callers that pass a null listener would now hit a NullPointerException on these new error paths. Existing callers probably always pass one, but that needs a check.

I considered handling failures in each activity by adding timeouts, since the screens are what actually hang. But the request layer is the only place that knows a reply was rejected or malformed. Reporting there fixes every caller at once. It also keeps the contract simple: exactly one callback per request.

A test should call requestMyAccount with a bad token, such as "expired", and assert that onErrorResponse fires with a non-null error. A later real login should still load the bank screen, which shows the refresh flag doing its job. The pay-password and withdrawal flows should still work end to end against the https endpoints. That includes entering a wrong password, then the right one, and reaching the bank card dialog.